The click and bind callbacks in the monitor area detail screen use terse parameter names like `i` and `s`, and a layout manager called `gm`. The handlers do fiddly index work: the device list has two header rows, and selection is kept in wrapper positions. With names like these that logic is hard to follow and easy to get wrong. Please make the names say what they hold, including in the comments that refer to them. The same cleanup is happening in other list screens. Behaviour must stay exactly as it is: selection highlighting, the "A-B" title and which item a click picks.

The activity sets up two horizontal RecyclerViews, the parameter list and the device list, in much the same way. Each builds a LinearLayoutManager held in a local named `gm` and a CommonAdapter whose `convert` takes an `int i`. Each also registers an OnItemClickListener whose `onItemClick` takes an `int i`. `setTitle(String s)` joins the "title" intent extra and the item name with a hyphen. Nothing here is broken. The trouble is readability. `i` is used as a position, compared against `paramSelectIndex` and `deviceSelectIndex`, and shifted by two for the device headers. `gm` suggests a GridLayoutManager, which it is not.

I'm renaming only. The `i` parameters become `position`, `gm` becomes `layoutManager` and `s` becomes `name`. I'm leaving the logic alone on purpose. Extracting a shared setup helper for the two lists, or a named constant for the header offset, would be reasonable, but that would alter structure in a change that should be trivially reviewable and behaviour-neutral. The sibling screens, DeviceVirtualFragment, MonitorCategoryValueDetailActivity and MonitorVideoFragment, get the same treatment. For `AdapterView.OnItemClickListener` I'm using `parent`, `position` and `id` to match the framework's own names.

The comments need care, because several name the variable directly. One explains that binding runs after "paramSelectIndex = i". Another walks through the device list's header offset: "the data index is i - 2", with "i = 3" as the second device item. Both have to say `position` now. Otherwise they point at a name that no longer exists, and the header explanation is the one place where accuracy matters most. I'm rewording the example to "position 3 is the second device item" and keeping the substance. The wrapper position is still passed to `findViewHolderForLayoutPosition` and `headerAndFooterWrapper.notifyItemChanged`, and `getItem` still receives `position - 2`.

I need to check for shadowing. `position` now lives inside anonymous inner classes. If the activity or a superclass has a field named `position` that any of these bodies meant to read, the rename would quietly capture it. I should search the class before relying on the new name. The two `layoutManager` locals are in separate setup methods, since each previously declared its own `gm`, so they don't collide. `setTitle(String)` overrides something via `@Override`, probably the view interface. A parameter rename doesn't affect overriding, but it's worth confirming that it isn't resolving to Activity's `setTitle(CharSequence)` in some unexpected way.

No other signatures change. `convert` and `onItemClick` keep their types and arity, so the adapter library and every caller are unaffected. Intent extras and layout IDs stay exactly as they are. The places where `paramSelectIndex` and `deviceSelectIndex` are assigned keep the same values, merely under the new name.

Because the intent is zero behaviour change, a test should pin down observable outcomes. Tapping the device item at wrapper position 3 should pick the second device bean and set the title to "<title>-<name>". An empty name should leave just the title. After tapping a parameter, that parameter's row should be the only highlighted one, with the device selection cleared, and the reverse should hold too. A clean compile plus these checks on both lists would show the rename hasn't shifted any index.